The YRTaskListActivity test clicks the task-detail delete button and the task-list "+" button straight through `performClick()`. A click like that works even when the button is hidden, mislabelled or covered, so the test can pass where a real user could not finish the flow. The test should drive the screen the way a person would: find the delete button by its visible word "删除", tap the "+" only where it can really be touched, and confirm the layout is sound. The title bar should sit above the list rows, not overlap them.

Right now the test looks up `R.id.tv_yuren_taskdetail_delete` on the detail activity and calls `performClick()`. Later it checks that `R.id.rightButton` is VISIBLE and clicks it the same way. Both clicks go around what the user actually sees. An id lookup does not care what text is drawn, and `performClick()` does not care whether the view can receive a touch. So if the delete label went missing, or the list covered the plus button, the test would still pass.

I want to use the `UserTour` helper from the testing package, which the ExtracurricularDetailActivityTest also uses for its edit button. I'll find the delete control with `UserTour.byText` on the decor view by the word "删除", then tap it. I'll also tap the plus button through `UserTour.tap` rather than `performClick`. How exactly `tap` checks that a view is touchable still needs a look. I'm also adding an explicit assertion that the bottom of `titlebarTextView` is at or above the top of the list. That catches the title bar and rows overlapping, which is probably what would hide or steal taps meant for the plus.

The test also needs `ModelApplication.hasLoggedIn = true` before the activity is built. A real-user path presumably depends on the logged-in state, and the delete and plus controls probably only show up when it is set. I'll confirm that in the activities. The rest stays as it is: the confirm dialog click, waiting for "acttask" 1211 to disappear, and checking that the next started activity is YRCreateTaskActivity. What the test must pin down is that the visible word, the layout order and the touchability all hold.